The recovery-code screen's resend-success handler types its response with opaque Gson names (o_2, n_2) and calls unreadable methods (J, e). It should use the standard Gson types and accessors, matching the other recovery and registration screens, so the code is readable and stays consistent across the password-recovery flow.

In RecoveryCodeFragment, onValidatePhoneRecoverySuccess receives an o_2 and checks whether it is an n_2. If it is, expiredMinutes becomes ZERO_VALUE. Otherwise it reads "tiempoExpCod" through J(...).e(). Which Gson types these names map to is unclear from the names alone. The way they are used elsewhere (o_2 next to JsonObject, n_2 next to JsonNull, J as get, e as getAsInt) suggests they are JsonObject, JsonNull, get and getAsInt. RecoveryPasswordStep1, PasswordChangeFragment, SurveyFragment and ErrorBody are getting the same renaming, so I'm doing this screen as part of that set.

I'm keeping the behaviour exactly as it is. A JSON null still gives zero minutes, which makes the restarted timer expire immediately. The `(Object)` cast stays so the instanceof check against JsonNull compiles, even though a JsonObject parameter can never actually be a JsonNull. The callback's signature has to change together with the listener interface in ValidatePhoneRecoveryPwdService, and that interface still needs checking. A test should pin two cases: a "tiempoExpCod" value is passed through to the timer, and a missing field still throws.